In the seamless lens view binder, the LiveData holding the slider's "gone" state is named `visible`, and so is the destructured value inside both observers. The only thing warning readers is a comment saying the name means the opposite. Code that reads `if (!visible)` looks backwards, which invites wrong fixes. Please make the naming match what the value means. Behaviour must stay exactly the same: zoom step and zoom ratio label updates still go to the presenter only while the slider is not gone.

Right now the binder picks one of `isNormalSeamlessLensGone()`, `isVideoMfHdrSeamlessLensGone()` or `isBokehSeamlessLensGone()` based on `type` and stores it in `visible`. It combines that with `vm.zoomStep` and `vm.zoomRatioLabel` through `LiveDataMediators.notNulls`, and calls the presenter when `!visible`. So the logic is right, but the name says the reverse of the truth. A comment is the only thing covering for it. I could flip the value, for example by mapping the gone flag to a real visibility flag and testing `if (visible)`. That adds a transformation and changes the conditions, with some risk of getting the polarity wrong. Renaming is simpler: call it `isGone`, both the outer val and the destructured locals, and keep the `!isGone` checks. The "despite its name" comment then becomes a plain statement that the observers update the presenter only while the slider is not gone.

The empty-label check on `zoomRatioLabel` stays, and so does the string resource used for the ratio text. The destructured names currently shadow the outer val. Giving them the same new name keeps that shadowing, which is harmless here. No callers outside this block should depend on these local names, though other uses of the word "visible" around this binder probably deserve a quick look. A test should check that while the gone flag is true, no zoom step or ratio text reaches the presenter. Once the flag turns false, both should be delivered, and an empty label should still be skipped.